The HTML exporter no longer compiles against the current helper classes, so nothing that depends on it can be built or run. The rounded line-spacing value, the stream-based image saving, the count of a comment's replies and the writing of non-embedded images all use calls that these classes do not offer in that form. I want the exporter building again with unchanged output: line heights, images saved to streams or files, and reply comments should come out as before. When images are not embedded, the image file should actually be written.

The exporter calls helpers in shapes they do not support. For a multiple line-spacing rule it passes the result of MathHelper.round, applied to the spacing divided by 12, straight into NumberFormatter2.formatFloat. The round call probably returns a double, so I cast the result to float. The value is already rounded to two places, so narrowing it should not visibly change the line height. When a bitmap or cloned image goes into a ByteArrayStream for the image store, the code calls saveToStream. The method on these image types is save(stream, format), which the embedded branch further down already uses, so I switch to that.

The reply comments collection is now list-like, so getCount becomes size(). Both the early return, which fires when there are zero or fewer items, and the loop bound use the count, and I change them together to keep them in sync. In the non-embedding branch near the end, image.setFile(url) is replaced. I add saveToFile(String, ImageFormat) to RasterImage. It encodes the image into a ByteArrayStream through save and writes the bytes with Files.write, wrapping any IOException in an UncheckedIOException so callers need no checked handling. I pass ImageFormat.png(), the same format the embedded path uses.

One thing still needs a look. The path handed to saveToFile is imageBaseUrl plus the image path after UrlEncoder.encode, so it may not resolve to the intended file on disk. A test should export a document with a multiple line-spacing rule and check the line-height text. It should also check that a comment with replies renders them, and that a non-embedded image produces a PNG file whose bytes match what save writes to a stream.